Calling show() on an ImageDialog a second time adds another full row of page-indicator dots, and it builds a fresh Dialog around the same content view. Repeated calls should show the same dialog again with exactly one dot per image, so reopening the viewer works cleanly.

Right now show() builds an ImageView dot for every entry in imageMap and adds it to group without clearing group first. The doc comment admits this: each call adds another full set of dots. It also creates a new Dialog with R.style.Transparent every time and calls setContentView(view) on the same view, which probably is still attached to the previous dialog's window. Clearing with group.removeAllViews() at the top of show() and resizing imageViews to imageMap.size() gives one set of dots each time. I create the dialog only when it is null and reuse it after that, instead of tearing down and rebuilding it. That avoids re-parenting view.

The adapter and the page-change listener are still reset on each call. So selectItem and the dot state are set fresh, and a changed imageMap is picked up. I update the doc comment too. A test should call show() twice and check that group's child count equals imageMap.size() and that the dialog instance stays the same.